Our dialogs and list views make their windows and selectors transparent by passing raw zero literals, written as 0, 0x0 or 0x00000000, to ColorDrawable. These are hard to read and inconsistent. Each should state its intent plainly, with no change in appearance.

In AmountDialog the window background is set with new ColorDrawable(0). The comment above it says the aim is a transparent window so only the drawn layout shows, but the bare 0 doesn't say that. Other dialogs do the same thing with 0x0 or 0x00000000, and several ListViews get a selector of new ColorDrawable(0). The value is right, since fully transparent black is 0. The issue is that a reader has to decode an ARGB integer to see what is meant. Color.TRANSPARENT names it and is the same int, so rendering doesn't change.

I'll use Color.TRANSPARENT in every such spot rather than declaring a local constant per class, which would just duplicate the framework one. Each file needs the android.graphics.Color import. Analysis probably already imports it, but I'll check. No behavior test is needed, because the constant equals 0. A quick look confirming the dialogs still show a transparent background is enough.